MainActivity is hard to read and fragile because it uses raw literals where Android and the class itself already give named values. Toasts pass a bare 1 as their duration. The keyboard is hidden by asking getSystemService for the string "input_method". The three download-progress dialog builders switch on a plain 0. Comments exist only to explain what these magic values mean. I want the code to say what it means directly, so that a reader does not need those comments and a later change to a dialog id cannot silently stop matching. The runtime behaviour should stay the same.

Right now the activity passes the literal 1 to Toast.makeText in two places. One is the "Question number does not exist!" message in the jump-to-question handler. The other is the message saying the questionnaire has been updated with the state's information. A comment next to the first one explains that 1 means Toast.LENGTH_LONG. The same handler gets its InputMethodManager by passing the string "input_method" to getSystemService, with a comment saying that string is the value of Context.INPUT_METHOD_SERVICE. onCreateDialog, onCreateDialog1 and onCreateDialog2 all switch on case 0, even though the class declares DIALOG_DOWNLOAD_PROGRESS as 0, and its Javadoc says all three progress ids share that value.

None of this is a bug today. The values are right, and the comments exist only to stand in for names the platform already provides. The real risk is in the dialog switches: if someone changes one of the id constants, the literal 0 quietly stops matching and the builder returns null. So the fix is to use Toast.LENGTH_LONG and Context.INPUT_METHOD_SERVICE directly, and have each builder switch on its own constant: DIALOG_DOWNLOAD_PROGRESS, DIALOG_DOWNLOAD_PROGRESS1 and DIALOG_DOWNLOAD_PROGRESS2. Once the names say it, the explanatory comments can be deleted. I still keep the note that the keyboard is hidden whether or not the jump succeeded, since that is about behaviour and not about a literal. In onCreateDialog the comment should say "the download-progress id" instead of "id 0". The class Javadoc should stop pointing at "case 0".

I considered merging the three builders into one, since the ids collide, but that changes structure and risks changing behaviour. That would be a separate task. Here I only want names.

A couple of things need checking before the change compiles. Case labels must be compile-time constants, so DIALOG_DOWNLOAD_PROGRESS1 and DIALOG_DOWNLOAD_PROGRESS2 have to be declared static final with constant initializers. I still need to look at how they are declared. According to the Javadoc all three are 0, so the resulting dialogs should stay the same. The file also needs an import for android.content.Context if it does not already have one. Even though Activity is a Context, the bare name is not in scope without the import.

Behaviour should not change at all. Both toasts still show for the long duration, the keyboard is still hidden after the jump attempt, and showDialog with the progress id still builds the same ProgressDialog. A test, or a careful manual pass, should confirm a few things. An unknown question number shows the long toast, clears editNumero and hides the keyboard. A successful jump also hides the keyboard. Each download path still shows and dismisses its progress dialog without onCreateDialog returning null.